The data files panel needs a "Generate from MIBs" action. Today, making simulation data from MIBs only works from the main frame. The dialog always hangs off the main frame, and the caller never learns which file was written, so the panel cannot add it to the agent's data files. The action should work from the panel's own window. It should hand back the written file, or nothing if the user cancels or generation fails.

Right now MibDataGenerator.doIt builds a FormDialog owned by SimMainFrame.getFrame() and returns void. If the form is not OK it just returns. Otherwise it reads the form and runs SimDataBuilder on the MIB file names and outFile, and any exception is logged through Logger2. A caller from the data files panel can't choose the owner window and can't find out what outFile was. My plan is to move the body into a package-private generate(Window owner) that returns outFile once SimDataBuilder finishes. It returns null when the form is cancelled, and also after a logged exception, so failures are still logged and not rethrown. doIt stays as a thin wrapper that passes the main frame, so the existing menu path behaves as before.

FormDialog now takes a Window owner, and FormData lives in com.fenbetix.ui.html, so the import has to change. A small MibDataGeneratorDialog wrapper will resolve the owner window from the panel container and keep the result, so the panel can ask isOk and getDataFile. A test should pin down that cancelling yields null, that a builder failure yields null and is logged, and that success returns the chosen output path.